The app tour test currently opens the main screen, switches through the bottom tabs, and saves one screenshot per tab. That leaves most of the app out. It misses the startup notice and update popups, the life-index page, the forecast detail, add-city and edit-city screens, every tool in the tools tab, settings, and the today-in-history landing page. The tour should walk through all of these the way a user would and save a named, ordered screenshot of each, popups included. Then the screenshot set documents the whole app and visual regressions in secondary screens get noticed.

Right now the tour gets past the welcome and manual screens, opens the main activity as "05-main-today", and then loops over tab indices 1 to 3, calling changeTab, settling 1500 ms and saving "06-main-tab-N". Each screenshot is named only by tab index, and nothing is ever tapped inside a tab. The main screen also shows popups on top of the window when it starts: a notice and an update prompt. The current screenshot either includes them or races them, and they are never dismissed.

I want the tour to behave like a user. On the main screen I first wait until tv_todya_temperature has text, so the today data is actually loaded. Then I close any popups. The notice is whatever shadowOf(app).getLatestPopupWindow() returns. The update popup is held in a private field, updatePop, so I read it by reflection. A small field helper that turns reflective failures into an AssertionError keeps that readable. Both popups seem to share a left button with id tv_pop_back (我知道了 / 暂不更新). So one close helper can check that the popup exists and is showing, screenshot its content view, click that button and advance the clock. Because of that null and isShowing guard, the tour still runs if either popup never appears.

To screenshot a popup I need a View-based overload of TestSupport.screenshot. The Activity version then just passes its decor view to it. The existing width-zero early return still applies, which covers a popup content view that has not been laid out.

Each list row that leads somewhere has to be tapped: rv_server for the life index, rv_weather_city for the forecast detail, and every item in rv_formula for the tools. A RecyclerView under Robolectric won't necessarily have a view holder bound for a given position. So the click helper scrolls to the position, measures and lays out the list at its current size, then performs a click on findViewHolderForAdapterPosition's itemView. For the tools I loop over the adapter's item count and name the shots "13-tool-01" onward. That way new tools get picked up without editing the test. After each click, open() takes the next started intent, builds that activity and screenshots it. I drop its settle time from 2500 to 1500 ms since there are now many more screens. That may need raising if some page loads slowly.

The settings entry is icon_share on the tools tab. Other tab pages reuse view ids, so main.findViewById could hit the wrong fragment. I look up the fragment by tag instead, using FormulaSetFragment's class name. This probably matches how BottomTabBar adds its fragments, which I still need to confirm. Tab screenshots get descriptive names: 06-tab-today, 08-tab-my, 12-tab-tools, 15-tab-international. The 4000 ms advance before the today shot is there to let animations and delayed work finish.

Finally the today-in-history landing page, MoreEventActiviy, is normally reached from a push. I build it directly once, let it settle 2500 ms so its data has a chance to arrive, and then screenshot a freshly set-up instance. What the test should pin down is that every step finds its view and a started activity. A missing view holder or a null intent means a screen is broken or was moved, and it fails with a clear exception. Each screenshot name also stays stable and ordered.